The test helper's wait for idle never finishes once the app has started a worker thread that loops to show its toasts. Such a thread stays parked in its Looper for good, across later tests too, so every following wait stalls or times out. Idle threads should stop counting as busy.

Right now busy() in Phone reports a request in flight when the Volley queue holds one, when an AsyncTask runs, or when some other thread's stack holds app code or an HTTP exchange. It skips a thread as soon as a frame belongs to sun.net.httpserver. The app starts worker threads that call Looper.prepare and loop so they can post toasts. Those threads never end. Their stacks still carry the app's frames below the Looper, so they look busy forever, and they leak into later tests in the same run.

The fix I prefer is to treat a thread whose stack passes through android.os.MessageQueue in a method ending in "next" as idle, in the same check as the httpserver one. That is the frame where a looping thread blocks while waiting for a message. Matching by suffix should also cover a native variant, but I still need to check the exact method names. Matching on Looper.loop would be wrong, because a thread that is handling a message also sits inside loop, and that thread is working. I also need to fix the javadoc. A test should pin this down by starting a looping worker and confirming the waits still return.